The player test `playsAndAddsToTheDownloadTabOnceThenPlaysTheFile` checks two separate jobs. It checks that the player adds a video to the download tab only once. It then goes on to download that entry from the download tab and play the local file. When it fails, it is hard to tell which behaviour broke. The test should cover only the player's job: adding to the download list once, with a repeat click showing the "already downloaded" toast. Its name should say exactly that.

Right now the test turns off `ManActivity_Fragmen3.EDITOR`, sets up `ManActivity` and plays `web()`. It clicks `player_download`, clicks it again, waits for the "您已经下载过了" toast and asserts the downloads adapter holds one item. Then it keeps going. It switches to `man_tab3` and waits for one row. It checks the title "儿歌：小星星", taps `btn_download_area` and waits for `btn_open_area` to become visible. It opens the local file in a new `My_MediaPlayer_Activity` and asserts two things: the video path points to a non-empty file, and the download button is `GONE`. That second half belongs to the download tab and a real file download, not to the player adding an entry.

I could split the second half into its own test in this file. But the job lives on the download tab, so this file is the wrong home for it. I'll cut it here and rename the method to `playsAndAddsToTheDownloadTabOnce`. I still need to check that the download-then-open-locally flow is pinned somewhere else. If it isn't, it needs a test of its own alongside the download tab, so the coverage doesn't just disappear. The `StudyTimeJobTest` file is being trimmed in the same spirit, one job per test.

With the tail gone, `assertTrue`, `View` and `File` have no users left in this method. I'll drop those imports. I'll keep `TextView`, `VideoView` and `shadowOf` only if other tests in the file still use them, which needs a quick look. The remaining test should pin down two things: the first click adds exactly one entry, and a second click shows the toast without adding another, so the adapter count stays at 1.